The game-over screen's save-loading loop in Game_over is hard to read and maintain. Each column is read from the cursor into a throwaway local such as level1, plant1 or totaloil1. Then a second block copies every one of those into the matching field. That doubles the code, and adding or renaming a column means editing two distant places, which invites mismatches such as a forgotten copy. I want the loop to fill the fields straight from the cursor. Every field must still get the same column and the same type as it does now.

Right now the while loop over the cursor does its work in two passes per row. First it declares thirty-four locals, each set from cursor.getInt or cursor.getFloat on a named column. Examples are level1 from "u_level", buget1 from "byget", countyear1 from "count", totaloil1 from "oil" and totallada1 from "lad". Then a second block assigns each local to a field: level, budget, count, counttoil, counttlada and so on. The locals are used nowhere else. They only stand between the cursor and the fields, so the second block is pure copying.

This is a maintenance problem, not a behaviour bug. The mapping from column to field is split across two blocks, and the local names don't always match the field names. buget1 goes into budget, countyear1 into count, and pens1 into countpensii. Keeping the two halves in step by eye is error-prone. Anyone adding a column has to remember both places.

The fix I'm choosing is to assign each field directly from the cursor call and drop the locals completely. I considered keeping the locals and just moving each assignment next to its read. That still leaves the doubled names, and it gains nothing. Refactoring into a helper or a data object is more than this file needs right now. Direct assignment keeps the same reads in the same order. The only difference is where each value lands first.

The main thing to get right is that every pairing survives exactly. "byget" must still go to budget, "count" to count, "plant" to countplant, and "count_pensii" to countpensii. "oil", "gaz" and "lad" must go to counttoil, counttgaz and counttlada, not to countoil, countgaz and countlada. Those three fields are filled separately from "count_oil", "count_gaz" and "count_lada". kurs must keep using getFloat, and the rest getInt. The loop still runs over every row, so if there are several rows the last one wins, as before. If there are no rows, the fields keep whatever values they had before the loop, also as before. cursor.close() and sqh.close() stay where they are after the loop.

Nothing outside this loop should need changing, because the fields already exist and get the same values. The misspelled column names ("byget", "scool", "olimpic", "lad") stay as they are, since they have to match the database schema. I'll probably check that the field declarations match the getter types, for example that kurs is a float. Otherwise the direct assignment won't compile.

For a test, I'd seed the database with one row where every column holds a different value. Then I'd open this screen, or run the loading code, and check that each field holds the value from its own column. The test should especially cover the pairs where the field and column names differ, such as counttoil with "oil" versus countoil with "count_oil". A second row inserted after the first should be the one reflected in the fields, matching the current last-row-wins behaviour.